The expression-curve widget cannot be bound to a device's function spec. A function component should plot the spec's expression of x with the spec's parameters, sized by the spec's width and height. When the expression text or a parameter changes, the plot should follow. Today the widget has no bindable values for its caption, value, offset, zoom, origin, range, bounds, step, size or line colour. It also has nothing the factory can use to write the user's edits back to their sources. Without these, device function components cannot show or track their definitions.

Today ExpressionCurveBase is a Widget that draws itself and has a refresh() that calls update(). It also has setSize and setColor. Nothing outside it can attach to its settings, though. A factory that builds the curve from a FunctionSpec has nowhere to connect the spec's "function" text, its parameters or its width and height. The factory test I want to pass has two steps. It builds an ExpressionCurve from a spec whose function is "a" and whose width and height are 100, and it expects a flat line at a quarter of the height. It then sets the text to "x" and expects the curve to report the new expression, need a repaint and draw a diagonal.

The widget needs named, observable slots that a factory can bind. There are many of them: value, input, offset, caption, line colour, zoom, the two origins, minimum, maximum, step, width, plot height, range start and end, lower, upper, scale and result. Each user-editable one also needs an "editable" twin that the factory writes back to its source. A field and getter per slot would mean about thirty fields that are mostly never touched. A map from name to WidgetProperty, filled on first use, keeps it to one collection and one creation path. The public accessors give callers typed names, so nobody passes raw strings. Each property is built as new WidgetProperty(this, null). My reading is that a property owned by the widget asks it to refresh when it changes. I still need to confirm that WidgetProperty does this, because the doc comment promises it.

A few properties need more than a refresh. Width and plot height must resize the widget, so both get a listener that calls setSize with widthProperty().getDouble(width) and plotHeightProperty().getDouble(height). When one of the two is unset, its current dimension is the fallback, so binding only one does not collapse the other. The line colour gets a listener that reads getColor(null) and applies it to every curve through setColor. When the colour is null it does nothing, so an unbound or cleared colour leaves the current one in place.

One trap: the width listener refers to plotHeightProperty(), which goes back through computeIfAbsent on the same HashMap. Calling that while the mapping function is running would modify the map in the middle of computeIfAbsent. The call sits inside the listener lambda, so it runs only when an event fires, after creation has finished. That keeps it safe, and I want to keep it that way. The map is a plain HashMap, and I expect all access to come from the UI thread, as with the rest of the widget's state.

The other slots carry no behaviour here. The factory, or whatever binds them, reads them in update() or writes back through the editable ones. FunctionFactory needs wiring for the spec's function, parameters, width and height. update() probably also needs to read these properties where it now reads its own state. Both still need a look. The property() helper is protected and final, so subclasses can add their own named slots without overriding how slots are made.

The test should pin down four things. The created curve takes the expression and parameter value from the spec. Its width comes from the spec. Its painted pixels match the expression. Changing the bound text updates the expression, marks the widget for repaint and changes the drawing. Two smaller checks are worth adding: setting the line colour to null leaves the colour unchanged, and setting only the width keeps the existing height.